FragmentSelectedVideoBinding inflates its layout and looks up its views through hard-coded integer resource values. Those numbers mean nothing to a reader, and they break without warning whenever resource IDs are renumbered. The binding should reference the selected-video layout and its title text, title bar and video list by their symbolic resource names, matching how the other fragment bindings are being brought in line.

Right now inflate passes the literal 2131558654 to the inflater, and bind assigns 2131363110, 2131363431 and 2131363538 to id before each findViewById. The same id variable is kept after a lookup fails so the missing view can be reported. The numbers are probably correct for the current build, but nothing ties them to the resources they stand for. If the resource table shifts, the binding quietly finds the wrong view or none at all. Each literal should become the matching R constant: R.layout.fragment_selected_video, R.id.require_and_info for the title TextView, R.id.title_bar, and R.id.video_recycler. That needs an import of com.talrovex.video.R. Keeping the id variable and the missingId labelled block as they are leaves control flow and the error reporting untouched. The title bar is still wrapped by TitleBarBinding.bind before the recycler is looked up.

The same rewrite applies to the sibling bindings, which share R.id.title_bar. It is worth checking that each name really exists in the project's resources, because a typo would now fail at compile time rather than at runtime, and that is the point. A test should inflate this binding and confirm that all three fields are non-null, and that a layout missing one of these views still reaches the failure path with the right resource name.